Callers of the week-days binding class expect to reach the bottom text view, the device image view and the OK button by name, the way generated bindings expose them. Today the class has no such members, so that calling code does not compile or cannot get at those views. Please make these three views available under the names callers use. When a layout lacks a view, or has that id on a different kind of view, the member should be null rather than cause a crash.

WeekDaysBinding currently keeps only the views its constructors take as arguments, such as rightGuideline, profileSubtitleTextView and weekDaysSelector. Its fields reuse one slot across layouts, so weekDaysSelector can hold a WeekDaysView in one constructor and a button in another. Callers refer to bottomTextView, deviceImageView and okButton, and none of these exist. I don't want to add constructor parameters, because every inflate path would then need changing. Instead I'll look each view up by id (bottom_text_view, device_image_view, ok_button in app.resources4.ViewIds) from getRoot(). I'll store each as a public typed field, assigned only when an instanceof check passes, so a missing id or a view of the wrong kind leaves the field null instead of throwing a ClassCastException.

One private helper, findNamedViews(), has to run at the end of each constructor, after the root field is set, because getRoot() depends on it. The same pattern is going into the other binding classes, such as ItemLayoutBinding and MultiStateScreenBinding, so they stay consistent. Tests should inflate each layout variant and check three things: each field points to the matching view when it is present, it is null when the view is absent, and it is null when the id sits on a view of the wrong type.